Some weather readouts come out wrong. The heat index for temperatures above 79°F is far off because relative humidity reaches the formula on the wrong scale. The text converters also misbehave. When several mph values appear in a forecast, later ones are looked up at the wrong positions after the first is converted. When the same number appears more than once, the Fahrenheit-to-Celsius conversion can rewrite an earlier copy instead of the one it matched. Users should see a correct heat index and correctly converted forecast text.

In the heat index branch, `cc.getRelativeHumidity()` such as "65%" is stripped of the percent sign and divided by 100.0, so `h` becomes 0.65. The regression that starts with -42.379 expects humidity in percent, and the comment there even notes this mismatch. So the humidity terms are on the wrong scale and the result is wrong. The fix is to stop dividing, so "65%" gives 65. The round trip through `String.valueOf` and `Double.parseDouble` is odd but harmless, so I leave it. A test should check a known pairing of temperature above 79 and humidity against the standard heat index value.

In the mph-to-kph loop, `str` is reassigned after each replacement, but `m` still runs over the original string, so later `matchStart`/`matchEnd` index text that no longer exists. I rebuild the matcher on the new `str` right after the reassignment. The new matcher scans from the start again. Numbers already converted are followed by "kph", so the `testStringSafety` check should skip them. A test needs two or more mph values in one string, and I still need to check whether another "mph" inside the 12-character window can cause a second conversion.

In the Fahrenheit-to-Celsius loop, indexing into the original `str` is fine. The problem is `result.replaceFirst`: it replaces the first equal text anywhere in `result`, which can come before the current match. It also treats that text as a regex. I splice the replacement directly at `matchStart` and `matchEnd`, adjusted by a running `shift`. The shift only changes when a replacement actually happens, by the length difference between `fToCstr` and the matched text. A test should use a string where the same number appears twice, or where an mph value comes before a temperature with the same digits.